The AI generator's home view model class is called HomeViewModel2. The "2" suffix says nothing about what the class is for and hints at a leftover duplicate. It should get a descriptive name in the ai.generator family, and every screen and helper that references it should follow, so the project still builds.

In this file, GeneratorScreenContent takes homeViewModel.value and casts it to HomeViewModel2 to read creditCount and isRemoteReadyFlow. It also casts the lazy holder to Lazy<HomeViewModel2> before handing it to SongGenerationRequest. The cause is only naming. The behaviour is fine, but the numeric suffix makes the class hard to find and to tell apart from its siblings, such as AiProfileViewModel and AiSubscriptionViewModel. I'm renaming it AiHomeViewModel to match those siblings, rather than adding a typealias. A typealias would keep the confusing name alive.

The rename is purely mechanical here: the import, the value cast, and the Lazy cast all switch to AiHomeViewModel. Many other references follow, in both Kotlin and Java: the onboarding effect, the rewarded ad flow, the sign-in handlers, the credits and account coroutines, the home and premium screens, and the tag selection handler. Any leftover reference is a compile error, so the build itself is the main check. The Lazy cast is unchecked, though. A quick test that the generator screen still collects credits and the remote-ready state is worth having.